After the move of the screen framework and the resource registry to new packages, the record screen no longer builds. It should compile against the new locations and names. It should still build its layout only once and still tint the bosses beyond the player's reached level.

RecordScreen extends StageScreen and loads its background through Registry.AssetLoader.findRegion, but both still come from the old com.gameengine.framework packages. StageScreen now lives in com.gameframe.lib.app.screen.stage and Registry in com.engine.core.resource, the same places HelpScreen and AboutScreen now import from. The guard in buildLayout reads the inherited `built` flag, which the base class now calls `initialized`. The boss loop compares the index against GameState.maxUnlockedLevel, and that field has probably been renamed too, as other GameState fields have been. So I only repoint the imports, rename the flag in the check and its comment, and read the level from GameState.mode. I am not redesigning anything. I still need to confirm that `mode` holds the reached level and not something else, and that every assignment to the flag inside this file uses the new name.

A test should check two things. First, calling buildLayout twice adds the actors only once. Second, boss images with index greater than the reached level get the tint, and the image at exactly that index does not.